In the other-apps screen, the variable that holds each app's row is called `counter`, which is misleading because it is a row view, not a count. Similar misleading local names exist elsewhere in the project. Rename these locals so the code says what it holds, with no change in behaviour.

In OtherAppsActivity, the loop builds a RowThreeLargeElements for each other app from its name and a mipmap drawable looked up by resource identifier. It attaches an OtherAppOpenListener and adds the view to cardGroup. The local that holds this LinearLayout is called `counter`, which suggests a tally and hides the fact that it is just the row view. Calling it `row` matches the class and the existing comment about rows being added in list order.

This is a rename of one local in one scope, so the construction, the listener and the add order stay the same. I'm doing the same kind of cleanup in other spots, for example the opponent locals in GameListAdapter and a dialog parameter that is really feedback text. No test needs to change. A quick check that the screen still lists and opens the apps in order is enough.